The drive's one-file picker, opened through `PickOneNetdiskFileActivity.startActivityForResult`, takes a file type, a show-folders flag and a show-files flag, but it ignores all three. A caller that asks only for images, or for files without folders, still gets the whole unfiltered drive listing. The picker should list only the category the caller asks for (0 meaning all) and should hide folders or files when the caller asks for that.

Right now `startActivityForResult` builds the intent with only the max-count extra, so `type`, `showFolders` and `showFiles` are dropped. The picker extends `PickCloudFileActivity`, whose loader probably already filters by category when given a "category_extra". That key is probably worth checking in the parent. I'll pass `type` under that key and not write a second category filter. Folders and files are different, because the parent seems to have no switch for them. I'll put both flags in the intent and override `onCreateLoader`. It will take the parent's `CursorLoader` and set its selection to "isdir=0" when folders are hidden, or "isdir=1" when files are hidden.

There are edge cases. Both flags default to true, so intents without them behave as before. If a caller hides both, folders-off wins and only files show. Setting a selection replaces any selection the parent made, so I still need to confirm the parent doesn't rely on one. The class comment needs updating too. The test should open the picker once for `CATEGORY_IMAGE` and once for all types with folders hidden, and in both cases the list should show just "pic.jpg".